When an entity is set up, the block-place and super-jump scheduling blocks each hold their runnable in a local named `runable1`. The same name serves two unrelated tasks, so readers can't tell them apart. The same pattern appears in `Utils`, alongside a `split1` array. Each local should get a name saying what it holds, with behaviour unchanged.

Right now, in Events, the block-break runnable goes into `runable`. Then, under `Configurations.BLOCK_PLACE`, a `BlockPlaceManager` is created as `runable1`, scheduled with `runTaskTimer(plugin, 20, Configurations.BLOCK_PLACE_SPEED)` and stored in `BLOCK_PLACE_RUNNABLE`. Under `Configurations.SUPER_JUMP`, a `SuperJumpManager` is also called `runable1`, scheduled with `JUMP_SPEED` and stored in `SUPER_JUMP_RUNNABLE`. It compiles because each declaration lives in its own if-block. Still, the shared generic name makes the two easy to mix up when editing. I'll rename them `placeRunnable` and `jumpRunnable`, which keeps them parallel to the manager and map each one feeds.

This is a naming-only change. The constructor arguments, the delay of 20, the config-driven periods and the map keys all stay the same. I'm leaving `runable` for this change. The matching blocks in Utils get the same treatment so the two sites stay consistent, and there `split1` becomes `idAndData`, since it holds the id:data pair. No new test is needed beyond a compile check and the existing checks that both tasks still get scheduled and stored.